When the trade settings form is saved with an empty or non-numeric map or zone field, the character name gets changed anyway, nothing is saved, and the screen never returns to the game canvas. Bad input should leave all previous values untouched and still go back to the game.

Right now, when the command matches saveCommand, commandAction assigns characterName from nameField first and then calls Integer.parseInt on mapField and zoneField. If either field is empty or not a number, parseInt throws a NumberFormatException. At that point the name is already overwritten but mapId and zone may not be. saveSettings is skipped, and so is the setCurrent call back to Class_GameCanvas. The user is left on the form with settings half-applied in memory but not persisted.

I'll parse both numbers into locals before I touch any field. Only once both parse do I assign characterName, mapId and zone and call saveSettings. A NumberFormatException is caught, and the old values stay. Because the catch sits inside the if block, the display switch after it always runs. I'm not re-showing the form with an error message. That would need new UI, and returning to the canvas matches what every other command already does. Tests should cover an empty map field, a non-numeric zone field, and valid input. In each bad-input case the name, map and zone must stay unchanged, saveSettings must not run, and the canvas must become current.